The script bindings for DOM objects sit on several different base classes (ScriptClass in some, ScriptProxy in others), and the DOM configuration binding still talks to the old domimpl configuration type. Move the DOM configuration binding onto ScriptObjectBase, the shared binding base. Point it at the configuration interface in the com.aspose.p7cce53cf.dom2 package, whose parameter methods and string-list type have different names. Scripts calling the configuration's four functions must behave as before, and all DOM bindings should share one base so they can be maintained together.

Today DOMConfigurationObject extends ScriptClass. It resolves its host type from the domimpl DomConfiguration. Its switch sends the four script functions to setParameter, getParameter, canSetParameter and getParameterNames. The names list is wrapped with the type info of dom2 DomStringList. The target interface in the p7cce53cf dom2 package names these methods setConfigParameter, getConfigParameter, canSetConfigParameter and getConfigParameterNames, and it uses StringList for the names. So the imports, the configType type info and every call site have to follow it. Setting a parameter still passes toObject's result without converting it. The value that comes back is still wrapped generically, and the canSet result is still wrapped as a boolean.

I am changing the base class to ScriptObjectBase instead of keeping ScriptClass. ScriptObjectBase is the NativeObjectBinding adapter the sibling bindings are moving to: ElementObject, DocumentObject, DOMImplementationObject, NodeProxy and the rest. It is being widened to accept a host type named as a CLR type and calls routed through a further fallback. That way each subclass keeps its own naming convention and nothing gets rewritten. I still need to check that the members this class overrides match hooks that ScriptObjectBase actually dispatches to. A mismatch would not break the compile. Instead it would quietly give a null host type or "unknown function".

The names list is the edge case I care most about. It is wrapped with StringList type info, so the object getConfigParameterNames returns has to really be that type, or later member lookups on it will fail. A test should cover each of the four functions against the new interface: a value set and then read back, a boolean from canSet, and a names list usable from script. It should also check that a wrong argument count and an unknown function name still throw ScriptException.